The set-password and register-by-account dialogs each repeat the same new-password validation: a length check, a non-empty confirmation, and matching entries, with the same tips. Keeping these copies in sync is error-prone. The rule and its messages should be defined once and shared by every dialog that takes a new password.

Today SetPwdDialog's confirm handler rejects a password shorter than 6 or longer than 18 characters with the numerical tip. It then asks for the password again if the trimmed confirmation is empty, and reports a mismatch if the two differ. RegisterByAccountDialog repeats the same chain after its account check. Both get their tips from BasePasswordDialog, so that base class is the natural home for a single check. It can show the first failing tip and return a boolean. I prefer this to pushing the logic into PasswordObserver because the toast needs the dialog's context, which the base dialog already has.

The order of the checks must stay the same so the same tip wins in each case. In the register dialog, checkRegisteredInfo must run only after the password passes, which short-circuit evaluation gives. TextUtils then becomes unused in both dialogs. Other subclasses with similar checks probably deserve a look too. Tests should cover lengths 5, 6, 18 and 19, an empty confirmation, and a mismatch.